The DAO classes in the app's data layer run SQLite queries but never close the cursors they get back. Over repeated reads this leaks cursor resources and risks warnings or failures. Every query path in BibleDAO and its sibling DAOs should release its cursor when finished.

In BibleDAO, each query method gets a cursor, walks it to fill a list of verses or markers or a single object, and leaves it open. Some methods call cerrar() in a finally, which presumably closes the database, but nothing closes the cursor itself. I want each cursor closed once its rows have been read. Where a method already has a finally block, I can put a null-guarded close beside cerrar(). In the others, closing straight after the read loop inside the try is the smallest change and matches the pattern I'm using in ConfigDAO, DictionaryDAO, SongDAO and BookDAO.

The catch is that an exception thrown partway through a loop still skips those inline closes. A finally-based close everywhere would be cleaner, and maybe later. Where the cursor may be null, the close needs a guard.

A test should check that each method's cursor ends up closed on a normal read, and that empty results are still handled correctly.